The pre-browser screen's login, update and permission code is full of bare numbers. Message codes 1, 2 and 3 stand for sign-in success, failure and cancel. The permission request code is 12, and "1" means a permission was granted. The layout uses -1 for match-parent. The update-check result is also compared against 1. Nobody can tell what these numbers mean without tracing the handlers, and a sender and a receiver can quietly drift apart. Every such value should read by its meaning, and the screen must behave exactly as it does today.

Right now the activity talks to its handlers only through Message.arg1. In firebaseAuthWithFacebook, in the Google credential path, in the Facebook callback's onSuccess, onCancel and onError, and in the Google sign-in failure branch, it puts 1 for success, 2 for failure or 3 for cancel. Those messages go to either mFirebaseHandler or mHandler. Whatever reads arg1 on the other side has to agree on these numbers, and nothing in the code says so. The update handler has the same problem: ApiHandleCheckUpdate checks msg.arg1 == 1 to decide whether a GameKayaResponse arrived. The permission flow passes 12 as the request code and compares hasPermission against 1 for each of the three storage and notification permissions.

The cause is plain magic numbers, not a behavioural bug. So the fix is to swap each literal for a named value that means the same thing and leave every branch as it is. For the auth results I want the constants to live alongside the Firebase login helper in the utils package, probably FirebaseLogin, so the senders here and the code that handles the result share one definition. I would rather not declare private constants in this activity, because that would still leave the receiving side free to use raw numbers. For the same reason the permission request code and the "granted" value belong with RxPermissionsUtils, which produces the callback. The update status belongs with CheckVersion, which presumably fills in arg1 for the API call. The LayoutParams(-1, -1) call becomes LayoutParams.MATCH_PARENT, which is the framework's own name for -1.

The key condition is that each name must have exactly the value the literal had. AuthOk must be 1, AuthError 2, and the cancel constant 3. The request code must stay 12, the granted flag 1, and the API-OK code 1. If any of them differs, the handlers take the wrong branch with no compile error. The cancel constant is spelled AuthCanel. I'll keep whatever spelling the helper already uses rather than rename it halfway through this cleanup. I also need to check the handleMessage code behind mFirebaseHandler and mHandler, and any onRequestPermissionsResult that matches on the request code. They should compare against the same constants, not against 1, 2, 3 or 12.

While I'm in this file I'll drop the redundant (LinearLayout) cast on findViewById. The method is generic at the compile SDK this project probably targets, so the cast adds nothing. The same kind of tidy-up fits the neighbouring files. UpdateNewVersionDialog and ToastUtils have the same casts on findViewById. NotificationClickReceiver should match on DownLoadService.NOTIFY_ID instead of 0, and DownLoadService should use Build.VERSION_CODES.O instead of 26 and the FileUtils names for the apk directory and file pattern. It should also lose its stray new Message() and the unused import, and set downloading to a plain true. GameKayaResponse can skip casting before toString and point at ConstantBBException for its exception tag. Utils.versionStrToInt can return the formatted string directly.

One quiet risk is in the receiver: the notification switch relies on NOTIFY_ID still being 0. That assumes the id the service posts with equals the id the click intent carries, so that value has to stay as it is. Likewise the FileUtils apk name must keep the leading slash. The service strips a leading '/' from fileName, so both pieces of path logic need to keep producing the same path.

A test should fix the constant values, meaning success, failure and cancel as 1, 2 and 3, the request code as 12, and granted and API-OK as 1. It should also check that each login callback path sends the matching code to its handler. A permission test should confirm that a granted response still sets the matching isReadExternal, isWriteExternal or isNotification flag, and that a denied one leaves it unset.